When the Flurry native ad mapper loads images locally, it opens an input stream from the content resolver for each drawable and never closes it, so every local image load leaks a stream. The image check also assumes the first image in the list is non-null and would throw if it is not. Streams should be closed after each decode, and a null first image should simply count as "not loaded".

Right now loadDrawable opens the stream with resolver.openInputStream, passes it to Drawable.createFromStream, and returns the result without closing the stream. The only caught exception is FileNotFoundException, which maps to null. I want to move the stream into a try-with-resources so it is closed on every path. Closing can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass of it, so a missing file still gives null, and a close failure now gives null too. I update the Javadoc to say so. Other exceptions from the resolver still propagate as before. A manual finally would work as well, but try-with-resources is shorter and keeps a close failure from hiding the original exception.

In imagesLoaded, the first element is dereferenced for getUri() directly. I add a null check on images.get(0) right after the emptiness check and ahead of the getUri() condition, so a null entry returns false instead of throwing a NullPointerException.

The test should register a content stream through the Robolectric resolver shadow using real PNG bytes. It should confirm a drawable is still decoded, and that every opened stream is closed, with the open and close counts matching.